The user registration model has no way to carry a username. The phone number, OTP, names, gender and passwords travel to the server, but a chosen username never does. Registration should be able to hold a username, send it to the backend as "username", and keep it when the model is passed between screens.

ModelUserRegistration is a Gson-annotated Parcelable. Each field carries a @SerializedName and is read in the Parcel constructor and written in writeToParcel in the same fixed order: phone, otp, firstName and so on. To carry a username I add a String field annotated "username" with a getter and setter. It also has to go into both parcel paths. Parcel reads depend on position, so the field must sit at the same index on both sides. I put it first in the constructor and first in writeToParcel. If I added it to only one side, every later field would shift by one and come back corrupted. Placing it at the front keeps the pairing easy to check by eye.

Other code still needs a look. The registration form probably needs an input that calls setUsername, and the API request or response handling may depend on the field being present. A null username is fine because writeString and readString handle null. A test should build the model with every field set, including username, then write it to a Parcel, reset the data position, and rebuild it through the constructor. Every field should come back equal. The test should also check that Gson serializes the value under the "username" key.